In the accept-term adapter, the two lists built from each report file entry are named strings and strings1. Nothing in the names says which one holds the file URLs and which holds the display names. That makes it easy to swap them when they are passed to the image/file grid adapter. Rename them so their contents are obvious, and keep the behaviour exactly the same.

When report_file is non-empty, onBindViewHolder parses each entry into a JSONObject. It appends the "url" value to strings and the "name" value to strings1, then passes both to Image_File_GridAdapter in that order. A JSONException stops the loop, and it is only printed. The existing comment already says that the two lists stay paired by index up to the bad entry. The names are the only problem: whoever calls the constructor has to remember that the first list is the URLs. I'll rename them to urls and names, since that matches the JSON keys they come from.

This is a local rename inside one method, so nothing outside it needs to change. The argument order to Image_File_GridAdapter stays as it is, and so do the try/catch placement and the visibility handling. A test, if one is written, should confirm that the grid adapter still receives URLs first and names second. It should also confirm that a malformed entry still truncates both lists, with urls one entry longer than names when only that entry's "name" is missing.